Once a portrait welcome-back view has been created, every later welcome-back view in the process, including landscape ones, uses the narrower portrait widths. The layout widths are shared static fields that portrait construction overwrites. Landscape views should always get their full widths, regardless of which orientation was built first.

Right now the XnwlWelBackView constructor checks mIsLandscape. When it is false, it overwrites the static layout width fields with the portrait values, each 48 dp narrower. When it is true, nothing is written. The existing comment admits the consequence: the fields are static, so once a portrait instance has been built, the narrow values stay for every later instance. A landscape view created after a portrait one then lays out at portrait widths.

The smallest fix is to give the condition an else branch that writes the wide landscape values back: 396, 372, 304, 276, 396, 372 and 296. The comment's mapping lists these as the wide counterparts. I could make the fields per-instance, but they are probably read in other places as static constants, so changing their storage would ripple further. Heights are untouched in both branches, so they need no restore. A test should build a portrait view and then a landscape one, and check that every width returns to its landscape value. It should also check the reverse order, landscape then portrait.